The styleable lookups in the resource ID helper do not work. Every int[] field under StyleableIds, such as actionBar, is an empty array. Every styleable index, such as the one for ActionBar_title, comes back as 0, because it is looked up as a resource table entry. Any code that reads these attributes either goes out of bounds or finds nothing to read. The styleable arrays and their positions should resolve to the same values the package's own R class defines. A name that does not exist should still give an empty array or 0, not an exception.

Right now getIdArray ignores its arguments and always returns new int[0]. getResourceId hands every type, including "styleable", to Resources.getIdentifier with the context's package name. Styleables are not entries in the resource table. The arrays and the ActionBar_* style indexes exist only as static fields in the generated R$styleable class. So getIdentifier has nothing to find for them, and the lookup gives 0 whenever nothing matches. That is why StyleableIds.actionBar is empty and why reading an index against it throws ArrayIndexOutOfBoundsException. The comments in the class even document this as the expected behaviour.

The fix is to read the field directly. I'll load the class named by the context's package name plus ".R$styleable", get the field with the given name, and read it statically. One private helper can return the raw Object so both callers share it. getIdArray keeps the value only if it is an int[], and getResourceId keeps it only if it is an Integer. A wrong or missing value falls back to an empty array or to 0. Catching ReflectiveOperationException covers a missing class, a missing field and access failures. That keeps the current contract of 0 or empty rather than an exception. Other types still go through getIdentifier, so those lookups behave as before. A null context still throws a NullPointerException, now from getPackageName inside the helper.

One point I should confirm is that the R class really lives under the context's package name. The application ID and the namespace could differ, and then the lookup would quietly return empty results. The new test imports com.taltetra.eyes.R, so the lookup probably relies on that package. The static fields in StyleableIds also run when the class first loads, so the context has to be set before anything touches StyleableIds. The javadoc comments on actionBar, actionBarLayout and appCompatImageView describe empty arrays, and they need rewording once these arrays are real.

A Robolectric test should check that StyleableIds.actionBar equals R.styleable.ActionBar element by element. It should also check that actionBarTitle equals R.styleable.ActionBar_title. That pins down both paths, the array path and the index path, which is exactly where the bug was.